The test helpers for tapping a button guarded by BtnLock, and for reading the JSON parameters that a request carries as its last URL path segment, are written out separately in the message, circle and core test bases. Each copy differs a little, so which helper exists depends on the area. Every test area should share one version of each so that no area has to copy it again.

Right now MessageTestBase and CircleTestBase each define their own tapGuarded. Both copies wait until 600 ms of real time have passed and then click and idle the main looper. That wait gets past BtnLock, which ignores a tap that comes within 500 ms of the previous accepted one, on any screen. The JSON readers differ more. MessageTestBase has jsonParam(request, name), which returns one string. CoreTestBase has pathJson(pathPart, i), which looks up the request itself through requests(). I want both helpers in AppTestBase, since all the area bases extend it. I'll keep tapGuarded as it is now. For the reader I'll use a static pathJson that takes a BackendServer.Request and returns the whole JSONObject. It removes any query string, URL-decodes the last path segment as UTF-8 and parses it. Taking a request rather than a path part makes it independent of how each caller finds the request. Returning the object lets a test read several fields, for example userId and toUserId.

The callers then need updating. ContactsTest and GroupCreateTest call jsonParam, and AttentionTheyTest and YcycTest call the core pathJson. Each becomes pathJson(requests(X).get(i)).getString(...). After that I'll drop the now-unused imports from the area bases and rewrite their class comments. Other areas may have their own copies too, so those still need a look. The existing assertions should pass with only their helper calls changed, which shows the shared helpers behave like the old ones.